Every screen in the app gets its literal text through a decoding helper named `ChatStrings`. That includes the rich chat message view, the quick coin payment screen, the photo and video gallery and the reply list. The name suggests the helper is only for chat text, which misleads anyone reading payment or gallery code. The helper should have a name that says what it does, a general string decoder, and every caller across the project should use it. The app's behaviour must not change: the same text, the same intent keys and the same JSON lookups.

The rich content provider gets almost all its string literals from `ChatStrings.decode(...)`. `openRichContent` uses it for the intent action and for the extra key that carries the URL. `parseContentType` uses it for the JSON key it checks with `isNull` and reads with `optString`, and for the four values that map to types 1 to 4. Those are the date, voice chat, chess and bookstore messages; anything else stays 0. The bind code uses it for the JSON keys behind the category id, score, end text, condition text and chess icon URL. It also uses it for the tip text that differs between sent and received messages.

The problem is only the name. The helper is not tied to chat. The payment activity uses it for order queries, number formats and toasts. The gallery activity uses it for intent extras and edit-mode labels. The reply list uses it for dialog text. A class called `ChatStrings` at the centre of all of that misleads readers, so I want to rename it to `StringDecoder` in the `cn.pelderix.meetoftuhao` package and keep the `decode` method as it is.

I could keep `ChatStrings` as a thin alias that forwards to the new class, or leave it deprecated. I don't want that. Two names for one helper is the confusion I'm trying to remove, and the rename is mechanical: change the import and the class name at each call site. Keeping `decode` exactly the same, with the same name, the same single string argument and the same return type, means every call compiles unchanged apart from the class name. The argument strings stay exactly as they are, character for character. I won't touch them or reorder any calls.

For edge cases, behaviour has to be identical, so nothing in the rating fallback or the layout logic changes. That covers `score > 0 ? score : 1`, the 55dp and 35dp image sizes, the bubble backgrounds chosen by `MessageDirection.SEND`, and the check for an empty chess icon URL. The import stays in the same place among the other project imports. One thing still needs a look: any code that refers to the old class by name as text, such as reflection, keep rules or build configuration. The compiler won't catch those, and a stale reference would probably only fail at runtime.

The rename has to reach every file that imports the helper, or the build breaks. That includes the payment, gallery and reply list activities, and probably more besides. A project-wide search for the old name should come back empty afterwards. The helper's own source file and declaration have to be renamed to match.

To test it, the project must compile with no remaining reference to the old name. A unit test on `parseContentType` should pin down that JSON inputs still map to 1 through 4, and that unknown or missing types still give 0. Another test should check that `openRichContent` builds an intent with the same action, the same extra key holding the content URL, the new-task flag and the app's own package set. A quick check of the payment and gallery screens would confirm their text and extras are unchanged.